Several Volley requests in the member list adapter are built with the bare integer 1 as the HTTP method, and a comment has to explain that "Method 1 is POST". Anyone reading the code has to know Volley's numbering to see what these calls send, and a wrong number would go unnoticed. I want every one of these calls (gift days, freeze, SMS, invoice) to name POST explicitly using Volley's own method identifiers. The requests must behave exactly as they do now. The same cleanup should apply in the other adapters that use the same pattern.

In this adapter, four request constructions pass a literal 1 as the method argument. These are GiftDaysRequest for extra_days.php, BillDateRequest for freeze_member.php, SmsRequest for send_sms.php, and MemberBaseRequest for the invoice URL. Each has a "Method 1 is POST" comment next to it. The number is correct for Volley, whose Request.Method.POST is 1, but it only reads correctly if you already know that. I'll replace the literal with Request.Method.POST. That needs an import of com.android.volley.Request. The freeze call already spells out com.android.volley.Request<String> in full, and with the import in place that still compiles, so I can leave it alone.

I could add a local constant such as METHOD_POST, but that just recreates what Volley already provides and still needs a comment. Referring to Volley's own constant removes the guesswork. I need to check that nothing else in this file is named Request, or the new import will clash. The "Method 1 is POST" comments become redundant and could be trimmed, but I'm keeping this change to the argument itself. The other member list adapter (FreezeDateRequest, OtpRequest, MemberParamsRequest, MemberDayRequest) and InvoiceAdapter's InvoiceRequest use the same literal, so they get the same treatment and import.

Since the constant's value equals the old literal, behaviour stays the same and URLs, listeners and parameters are untouched. A test would only need to confirm that each built request reports getMethod() equal to Request.Method.POST. The custom request classes probably pass the method straight through to Volley's constructor, but that is worth a quick look.